The wish bot timer action still reaches into the live broadcast player fragment through getter-style accessors (getLiveItem(), getBinding()). The fragment is moving to plain Kotlin property access, so this caller has to read liveItem and binding the same way the other helpers do. The timer must keep behaving exactly as it does today: tick while the wish bot is live, then hide its layout.

WishBotTimerAction returns early if the fragment is no longer added. Otherwise it reads the fragment's live item and treats the timer as ended when wishBotStartTime or wishBot is null. When the timer has ended, it disposes the wish bot timer disposable, starts a delayed AutoTransition on the root layout and hides both the wishBotTimerLayout root and the wishBotView. While the timer runs, it writes LiveUtils.formatRemainingTime(remainingTime) into wishBotTimerText. All of this goes through getLiveItem() and getBinding(). The fragment is being reworked so liveItem, binding and similar members are read as properties. ShowChatCoroutine, for example, now uses fragment.chatFragment and fragment.binding. So I am switching this class to fragment.liveItem and fragment.binding.

I am changing only the access syntax. The isAdded guard, the null checks, the double dispose and the branch structure all stay as they are. getWishBotTimerDisposable() is still called as a method. Whether it should become a property too needs a look in the fragment before I touch it. The fragment itself also has to expose liveItem and binding without private visibility, or this class won't compile. A test should pin down two things: that a null start time or null wish bot hides both views, and that a running timer updates the text with the formatted remaining time.